Note list grouping calls a "today" check on the general CommonUtils2 helper, which is being slimmed down and renamed across the app. Grouping and headers must keep working, with today's notes still shown under the "today" heading, using the base library's date check.

NoteSortUtils decides both a note's group number and its section title with the same chain of checks. It tests "after today" first, so future-dated notes get group 2 and the "later" title. Then it tests "today" for group 3 and the "today" title, then "within seven days" for group 4. Both "today" tests currently go through CommonUtils2.isToday. That helper class is being reworked across the app: many of its calls are renamed, and some move to baselib classes. So this call probably will not resolve any more, or is meant to go to the base library. I will point both places at the isToday in com.hihonor.baselib.util.DateFormatUtils. I will use the fully qualified name there, which probably avoids a clash with an imported class of the same simple name.

The group index and the title have to use the same check. If they differ, a note could land in group 3 and get a different header. The order of the checks stays as it is, so the "after today" case still takes precedence. I still need to look at whether the baselib isToday treats midnight boundaries and time zones the same way as the old helper. Tests should pin down that a timestamp from earlier today gives group 3 with the "today" title, that tomorrow gives group 2, and that three days ago gives group 4.